The paged-text layout's `nextPage` and `previousPage` methods are misnamed: each moves the view by only one line, not a whole page. Callers read as if they turn pages, which misleads anyone maintaining the reader, review and text-reader screens. The methods should be renamed to say what they actually do. Behaviour must not change.

In `PagedText`, `nextPage` scrolls down one line and measures only the new bottom line. `previousPage` scrolls up one line and refuses to move at `topLine == 0`. Yet the sync loop in this canvas carries a comment saying it steps "one page at a time" and counts with a variable named `page`. The loop really steps the layout's top line one line at a time toward `firstLine`. So I'm renaming the pair to `scrollDown` and `scrollUp`, which matches the scrollbar calls next to them in `scrollForward` and `scrollBackward`.

This is a pure rename. I keep every loop bound and the early stop when the method returns false exactly as they are, and only fix the comment and rename the loop counter to `top`. Every caller has to change together: the seek and jump loops inside `PagedText`, its comment about zeroing bounds, `ReaderCanvas`, `ReviewCanvas` and its auto-scroll tick. Other callers of the old names probably exist and need a search. Existing tests should pass unchanged. A useful one checks that one `scrollDown` raises `topLine` by exactly one and returns false once finished.